TopCornerSheetDialog builds its coroutine scope from a project-local Dispatchers holder and its defaultDispatcher field, unlike the standard coroutine library. The scope should use the standard kotlinx default dispatcher, so this dialog matches the other UI classes being moved off the local dispatcher holders.

Right now the public `scope` field in TopCornerSheetDialog is created with `Scopes.create(JobFactory.create().plus(Dispatchers.defaultDispatcher))`, where `Dispatchers` is imported from a local `coroutines` package. I want the same job plus a default dispatcher, but taken from `kotlinx.coroutines.Dispatchers`. The class already depends on kotlinx through `CoroutineScope`. From Java, the default dispatcher is reached through `Dispatchers.getDefault()`. This is a drop-in swap. The job is still created and cancelled in onDestroy as before, so the lifecycle does not change.

SheetDialogFragment has the same pattern and gets the identical edit. The ui2 listeners and ResultPopup are also moving to `getMain`/`getIO`. I still need to check whether anything else references the old `coroutines.Dispatchers` before removing it. It is worth confirming that the old `defaultDispatcher` was really equivalent to `Dispatchers.Default`. If it was backed by something else, work launched here may behave differently. A test should assert that the scope's context contains `Dispatchers.Default` and that the job is cancelled in onDestroy.